In showResultDialog, the last boolean parameter is named isPaidTest, but it has nothing to do with whether a test is paid. The method resets it according to the score band and the next-test unlock status, then passes it to DialogHelper.fillResultDialog next to the share title and share text. So it decides whether the result dialog offers sharing. The misleading name makes the method hard to follow and invites callers to pass the wrong value. Please give the parameter a name that matches its purpose and keep the method's behaviour exactly as it is.

Right now showResultDialog takes a boolean called isPaidTest and then rewrites it several times. Per the comment, the two lowest score bands (below 60) set it false. If testState.nextTestUnlocked is true, it becomes true again. If the next test exists but is still locked (status 0, with the scorePercent check against CourseConfig.defaultTimeLimit), it becomes false once more. The final value goes to DialogHelper.fillResultDialog in the slot just before shareTitle and shareText. It controls whether sharing is offered and says nothing about payment. The name is simply wrong.

I'm choosing a pure rename to showShare. It is the smallest change that makes the intent readable. Another option would be to compute the flag in a separate local or helper, away from the caller's argument, because reassigning a parameter is itself a smell. That would change the structure and could shift the "later rules win" ordering the comment describes. So I'll keep the reassignment chain and only change the identifier.

Java parameter names are not part of the call signature, so callers don't have to change. They probably still pass an expression that was computed with payment in mind, though. I haven't checked what they pass, and that is worth a look separately. The comments that refer to the parameter need the new name too: the one about the two lowest bands clearing it, and the one explaining that the value passed to fillResultDialog comes from the chain. Otherwise the comments would point at a name that no longer exists. I'll leave the other oddities alone, such as the percesntageScore spelling and the use of CourseConfig.defaultTimeLimit as a percentage threshold. They are outside this rename.

Behaviour should be identical, so a test should pin down the final flag for each path. A score of 85 or above with nothing about the next test known keeps the incoming value. A score below 60 gives false. A score below 60 with the next test unlocked gives true. A locked next test that meets the threshold condition gives false even after an unlock. If I can capture the argument to fillResultDialog for each case, I can confirm the rename left the results unchanged.